On the data tab of an appointment, whatever the user types in the campaign field is lost: saving stores km, phone, email and the other fields but not the campaign. The campaign has to be saved with the rest. Separately, an exception with no message currently crashes the error logging in the fragment's setup instead of being logged.

Right now onClick in DadosFragment copies the editable fields into agendamento (desc_ddd, desc_telefone, desc_email and others) and then calls agendamento.update(). It never reads agendamento_campanha, so desc_campanha keeps its old value. The comment on the "F" status block also says the campaign field and the button stay active when the other fields are locked. I set desc_campanha from the campaign field alongside the other fields before update() and extend that comment. The "F" path still only moves to the next tab without saving, so on a locked appointment a changed campaign is still not stored. That is worth a look later.

The catch-all Exception handler passes e.getMessage() straight to Log.d. Log.d throws when the message is null, which turns a handled error into a crash. Wrapping it in String.valueOf logs the text "null" instead, the same fix the other classes are getting. A test should save a non-"F" appointment with an edited campaign and check that desc_campanha persists, and should also check that the catch-all handler logs an exception with no message without crashing.